The public static fields `API.name1` and `API.name2` have names that say nothing about their contents: the MD5 digests of the two mag keys that `getUserAgent` computes. Callers and tests reading them cannot tell what they hold. Rename them so the names describe their values.

Each time `getUserAgent(accessToken)` runs, after it joins the parts with "|", it stores `StrUtil.md5(magKey1)` in `name1` and `StrUtil.md5(magKey2)` in `name2`. The names hide that these are hashes of the keys. They are public static and read from outside, so every reader has to open `getUserAgent` to learn what they mean. I am renaming them to `magKey1Md5` and `magKey2Md5`, which follows the existing `magKey1`/`magKey2` naming. A plain rename changes no behavior: the agent string and the values stored stay the same. I am not adding getters or reworking the side effect, so the change stays small.

Because the fields are public, every reference elsewhere has to be updated. In `APITest`, the assertions that compare `md5(parts[5])` and `md5(parts[6])` need to point at the new names. I still need to search the project for any other `API.name1` or `API.name2` readers. The existing test already fixes the values in place, so it should keep passing unchanged apart from the names.